The notification emails sent by BookSubscribeAction, both for book subscriptions and for overseas sales requests, end with opening body and html tags where closing tags belong. This leaves the HTML malformed, so some mail clients may render it wrongly. The mails should end with properly closed markup.

Two places in BookSubscribeAction build an HTML mail body in a StringBuilder-like mailMsg. One sends to the address from iRemoteConnection.getBookEmail() and lists book id, type and remark. The other sends to getOverseasSellEmail() and lists the English title, ISBN and amount. Each user value already passes through escapeHtml. After the last field, both append "<body>" and then "<html>". Those are opening tags, so the document never closes and ends with stray duplicate openers. Tolerant clients may hide this, but stricter ones can render or sanitize it oddly.

The fix is to append "</body>" and "</html>" in both places, in that order. That is the correct nesting, assuming the start of each message opens html before body, which I should confirm higher up. I'm not changing the content or the escaping, just the tail. A test should capture the sent message for each path and check that it ends with "</body></html>" and that each tag appears exactly once as an opener and once as a closer.